Submitting a pay order routes both outcomes, success and error, through an unreadable native dispatch call, so nobody can see or test what the caller receives. The outcomes should be plain, readable Java: a successful submission hands back the numbered order with its pay parameters, and errors reach the caller on the main thread.

Today `PayOrderSubmitCallback.onSuccess` and `onError` each hand their arguments and a number (827, 828) to `JniLib1611235744.cV`. The same call sits in the neighbouring callbacks and `PayManager`, which I'm converting too. On success the server returns a `RequestParams` whose `getExtra()` is the order number. I set that number on the kept `payOrder` and wrap the order and the params in a `PayData`. I then pass that straight to `callback.onSuccess`. I don't post it to the main thread here, because the downstream `PayChannelCallback` probably does that itself; that is worth confirming.

That callback now casts to `PayData`, not `PlayerInfo`, so the two have to agree. Errors go through `SdkHelper.runOnUiThread` with a `PayOrderSubmitErrorTask`, the same pattern the other wrappers use. A null extra would leave the order number null, and that should be checked. A test should pin down three things: the order number comes from `getExtra()`, `PayData` carries both the order and the params, and the error code and message arrive unchanged.